The location-distance code in the patrol service and in the often-todo presenter uses unclear variable names (latLng1, latLng2, temp). In addPatrolLocation it is actively misleading: the variable called lastLatLng holds the new point, and the last stored point sits in an anonymous latLng1. Anyone checking the "keep only if more than 10 metres from the previous point" rule has to trace each value back by hand. The names should say which point is which, and behaviour must not change.

In PatrolService, addPatrolLocation builds a PatrolLocation called temp from the incoming AMapLocation. When mLocationSet is not empty, it takes mLocationSet.last() and builds two LatLng values. The one named lastLatLng is built from temp, which is the new fix. The one named latLng1 is built from lastLocation. The distance check and the add are correct, but the names swap the meaning. In the speak loop, latLng2 is the item's position, compared against latLng. I plan to rename temp to newLocation, make newLatLng the point built from it and lastLatLng the point built from lastLocation, and rename the loop's latLng2 to itemLatLng.

I am only renaming. I am not reordering or rewriting the logic. AMapUtils.calculateLineDistance is symmetric, so swapping which name goes with which argument does not change the result. The `distance > 10` threshold and the else branch that adds the first point must stay exactly as they are. The Chinese comment above the check already describes the rule, and the code will now match it. Both branches that call mLocationSet.add have to switch to newLocation, or the code will not compile. That makes a forgotten reference easy to catch.

OftenTodoSubPresenter repeats the same latLng1/latLng2 pair in the bridge, tunnel and culvert branches. I will rename these to structLatLng and currentLatLng in the same pass so the naming is consistent across the codebase. No new behaviour needs testing. An existing or simple test would confirm that a fix 10 metres or less from the last stored point is not added, a farther fix is added, and the first fix is always added.